Code that holds only the XMLEditorModel interface cannot reach basic document text operations today. It cannot get the root element or the length, read characters, make positions, or insert, remove and replace text. Callers should be able to do all of this through the interface, without casting to the concrete context class.

XMLEditorModel today covers listeners and the auto-save timer, and it probably has other members I won't rely on. The text and structure operations live on the implementing context class, XmlContext2, under names like getLength, getChars and createPosition. So anything typed against the interface has to cast to use them. My plan is to declare the operations on the interface under the names callers use: getRootElement, length, positionAt, fillIterator, removeRange, insertRange, insertContent, replaceRange and setRange. XmlContext2 then forwards length to getLength, fillIterator to getChars and positionAt to createPosition. Those delegations are cheap and keep the existing methods as they are.

Each of these methods is abstract, so every other class that implements XMLEditorModel now has to provide them. I still need to look for such classes and check that XmlContext2 or its subclasses already cover getRootElement, removeRange, insertRange, insertContent, replaceRange and setRange. replaceRange depends on the range set earlier through setRange, and I document that on the interface. Tests should check that length equals getLength, that fillIterator gives the same characters as getChars, and that replaceRange after setRange replaces exactly that span.